The activities that extend BackBaseActivity or BaseActivity each declare their own private list-setup and lifecycle hooks, and those hooks no longer line up with what the base classes now provide. MerchandiseActivity should plug into the base class's setup sequence, as its sibling screens should, so that it builds correctly and keeps working the same way.

MerchandiseActivity has a private initRecyclerView that sets a LinearLayoutManager and a MerchandiseAdapter on mRV. It also overrides initListenersAndLoad, which reads mRV.loadMoreFooterView so that showLoading and hideLoading can update the footer status. The base activity's hooks have probably been renamed, and it now seems to declare an overridable initRecyclerView. A private function with that same signature in the subclass would clash with it. The fix is to turn the private method into an override and to move the footer wiring into the initListeners hook. Renaming the local method away from the base name, as RevenueActivity and BankBranchActivity will, would also work. This screen, though, fits the base's call order, as most siblings do.

I still need to confirm how the base orders its calls. initRecyclerView has to run before initListeners, or the footer lookup sees no adapter or footer yet. I also need to check that nothing here still calls initRecyclerView itself, which would run it twice. A test should check that the footer is not null after creation and that loading-status changes reach it.